The block header composable no longer builds against the current shared UI APIs. The icon painter, the focus-requester helper, the click-scale animation and the text view have all changed their parameters, and the header still calls them the old way. I want the header (the arrow icon and `DsKitBlockHeader`) to compile and behave as before: the icon keeps a square placeholder while empty, focus and click scaling still work, and overtitle, title and subtitle still render. The one accepted difference is that the texts can no longer be trimmed to their visible glyph height.

Today `ArrowIcon` and the header icon call `rememberSoleaPainter` with `density = 1f`. The focus default comes from `rememberFocusRequesterLambda(animatorProvider = null)`, the click modifier gets `ClickAnimation.scale(scale = scale)`, and each of the three `DsKitTextView` calls passes `useOnlyTextVisibleHeight = true`. None of these match the helpers as they stand now, so the file fails to build. The fix is to make each call match the current signature without changing the header's own public parameters.

For the painter, `density = 1f` was probably used to give the image a 1:1 box before the icon loads. The closest current parameter is `emptyAspectRatio`, so I pass `emptyAspectRatio = 1f` in both places. That keeps a square placeholder, and the header icon still has its fixed `sizeIn.iconHeight`. The focus helper is now called with no arguments. Passing null meant "no animator", and I should check that the no-argument default means the same. The `scale` Animatable gets passed under the new name `animatable`, and it still drives the click-scale animation.

The text views are the real behaviour change. `useOnlyTextVisibleHeight` no longer exists, and I do not want to fake the trimming with hand-tuned negative padding tied to each typography. The texts will now take their full line height, so the header grows a little and the space between overtitle, title and subtitle widens. The existing paddings stay the same. I will add a short comment beside the overtitle explaining that full line height is used because the text view cannot trim to glyph height, so nobody mistakes it for an oversight. The empty-overtitle and empty-subtitle checks stay as they are, so those views and their bottom padding are still skipped.

A test, probably a screenshot or layout test, should check four things. The header should lay out with all three texts, and also with the overtitle and subtitle empty. It should measure a taller height than before because of the full line height. The arrow and header icon should hold a square placeholder when the icon has nothing to draw. A click should still run the scale animation on the given Animatable, and focus should still be requestable through the default requester.